The place lists on the modify-location screen and the POI search screen use a RecyclerView-style row adapter, but those screens host a refresh/load-more list view that expects its own adapter type. The lists should show their place rows and ask for the next page when the user reaches the end, while keeping the current row look and click handling.

Today both ModifyLocationInJavaScript and PoiSearchActivity build a PoiTextAdapter and hand it to a RefreshListView_Gesture. PoiTextAdapter extends RecyclerView.Adapter, while the list view works with list-style adapters that have a load-more hook. PoiSearchActivity also casts listView.getAdapter() back to PoiTextAdapter and calls notifyMayHaveMoreData on it, which is probably a method of the list's own adapter type, not of a RecyclerView adapter. I could rewrite PoiTextAdapter as a list adapter, but it is probably used as a RecyclerView adapter elsewhere. Instead I'll wrap it in a class that extends AdapterRefreshAndMore and delegates counting, ids, data and row creation and binding to it, reusing convertView through the tag on its ViewHolder.

Load-more needs a callback, so PoiTextAdapter gains a small OnPoiRequestMoreListener interface. The wrapper picks it up from the context when the context implements it and does nothing otherwise. Refresh is a no-op for now. In this activity only the field type and the constructor change, but each call made on the adapter still needs checking against the wrapper's methods, and so does whether this activity should implement the new listener. A test should check that getCount follows the data size, that a reused convertView is rebound to the right position, and that reaching the end calls requestMore only when a listener is present.